The float menu manager's public methods carry an unexplained "2" suffix: show2, hide2, onResume2, onPause2, onDestroy2. The suffix means nothing to anyone integrating or maintaining the SDK, and it hides the fact that these are meant to mirror the Activity lifecycle. The float menu's methods should be renamed to plain show, hide, onResume, onPause and onDestroy, and every place in AGPManager that drives the menu should keep working with the same behaviour.

Right now AGPManager drives the float menu through FloatMenuManager.getInstance() and the suffixed methods. showFloateMenu and hideFloateMenu call show2 and hide2, and only when AGPNativeHelper.isLogin() is true. The onPause wrapper calls onPause2. The onResume wrapper calls onResume2 and then show2 if the user is logged in. The destroy path calls onDestroy2 after AgpManager's release. The FloatMenuManager doc comments already say these should be called from the Activity's onResume, onPause and onDestroy, so the suffix is just naming noise. I'm renaming them in place rather than adding unsuffixed aliases that forward to the old names, because keeping both would leave two names for one behaviour.

The rename happens in FloatMenuManager itself, and every caller has to follow in the same step. In AGPManager that means the six call sites, covering show, hide, onResume, onPause and onDestroy. Anything else in the project that calls the suffixed names, probably other SDK modules or host-app glue, still needs a search, since leftover references will simply fail to compile. The explanatory comment in onResume mentions onResume2 by name, so I'll reword it to refer to FloatMenuManager.onResume.

Behaviour should not change. The isLogin guards stay around show and hide, and the order in onResume stays the same: resume first, then conditional show, then AGSManager.onResume. Destroy still runs after AgpManager's release and before AGSManager.onDestroy. A test should pin exactly this: no show or hide reaches the menu without a login, and the lifecycle wrappers call the menu in the order they do today.